The reader's text panel tests check that the top bar's text button opens the panel and that the back key closes it. Nothing checks that the same button, tapped while the panel is open, closes it again. The top bar is meant to stay above the open panel, so this toggle is how users get out of the panel without the back key. A regression there would go unnoticed. The test and its descriptions should pin down that the text button closes the open panel, as well as opening it.

`largerFontPaginatesTheBookAgain` enlarges the font and checks that the book lays out again. It then presses back and waits until `findFragmentById(R.id.reader_view_text_attributes_frame)` is null. Last, it checks that `openPanel(reader)` brings the enlarge button back into view. Both the class comment and the method comment describe the button only as reopening the panel. The test stops at reopening, so the button's role as a close control above the open panel is never exercised.

I extend this same test rather than write a new one, because it already leaves the panel freshly reopened. I keep the reopened binding in `panel` so I can check the same enlarge button after closing. I then tap `reader.binding.contentBinding.textButton` with `Person.tap` and wait with `ReaderToolsTest.until` for the fragment to leave the frame. That is the same wait the back-key path uses, so any asynchronous fragment transaction is handled the same way. Finally I assert the enlarge button is no longer seen. The tap only works if the top bar stays visible and touchable above the panel. That is the point worth a comment in the test.

I expect no production code to change for this. The reader probably already toggles the panel from the text button, but I still need to confirm it by running the test. The class comment should say that back or the button closes the panel, and the method comment should say the button also closes it above the open panel.